Tidy up the order screen's adapters, presenter and view interface. ImageAdapter has a redundant ImageView import and an explicit cast where the holder's generic getView already returns the right type. Nearby code has misleading names and a misindented line. Remove this noise so the code reads cleanly, with no behaviour change.

In ImageAdapter.convert, each item string goes straight to ImageLoader.loadNetImage along with the view from helper.getView(R.id.logo), which is cast to ImageView. BaseViewHolder's getView is probably generic, inferring its return type from the target. If so, the cast adds nothing, and removing it makes the android.widget.ImageView import unused. I still need to confirm that loadNetImage's third parameter is an ImageView, or that it has only one overload of that shape, so inference resolves the same way. Otherwise dropping the cast could fail to compile or pick a different method.

The related cleanups are pure renames and whitespace. In AdapterOrderTab the local `view` becomes `indicator`, and the INVISIBLE/VISIBLE logic stays as it is. The presenter's list of cancel reasons becomes `beans`, and the single detail parameter in OrderView becomes `bean`. In OrderFragment the misindented refreshData call gets reindented. No test is needed beyond a successful build and seeing that images still load in the list.